The construction machine type list screen names its fields and parameters as if it managed tasks. The delete target is held in `delTaskId`, the name entered when adding is held in `inputTaskName`, the add/edit methods take a `taskName` argument, and the shared request object is called `postAddMachinefo`, which looks like a typo. This misleads anyone maintaining the screen, because it manages machine types and not tasks. The names should describe machine types so the code reads correctly. Add, edit and delete must behave exactly as they do now.

This activity lists machine types (`MachineTypeBean`) and lets the user add, edit and delete them through the saveOrUpdateMechanicalTypeInfo and delMechanicalTypeBy endpoints. The state it keeps between a request and its async response still uses task vocabulary. `delTaskId` is set in the delete click handler, read in the delete confirm dialog, and read again in `onSuccess` to find the row to drop. `inputTaskName` is stored in `toAddDepartment` and read in the add-success branch to build the new row. The methods take a `taskName` parameter. The shared `GetAddMachineType` instance is named `postAddMachinefo`, which reads like a truncated "info" and does not match its type.

The cause is probably that this screen was modelled on a task-management screen and the names were never updated. This matters more than usual here because the comments explain fragile shared state: position and id are overwritten by a second delete, and the single request object is reused with every field rewritten. Wrong names make that reasoning harder to follow.

I will rename consistently. `postAddMachinefo` becomes `postAddMachineType` to match its class. `delTaskId` becomes `delTypeId`, `inputTaskName` becomes `inputTypeName`, and the `taskName` parameters become `typeName`. The comment that mentions `inputTaskName` and the one that mentions `delTaskId` need the new names too, or they will point at fields that no longer exist. I am not renaming `toAddDepartment` and `toeditDepartment`, although "Department" is just as misleading. They are public methods and are probably called from the adapter or a dialog elsewhere, so renaming them means touching callers I have not checked yet. Keeping this change limited to private state and parameters keeps it contained to one file. Those method names can be handled separately after I look at their callers.

The edge cases are all about not changing behaviour. Every read and write of each field must be renamed together. In particular, the delete success path reads `delTypeId` twice, once in the bounds-checked position check and once in the fallback loop, and the confirm dialog passes it to `delEvidentialRequest`. If one reference is missed, the build fails, which is useful protection. A stale name would not compile because the old fields disappear. I also need to keep `isAddOrEdit` being set before the request in both methods, and keep the `id` reset to an empty string in the add path, since those carry the add/edit distinction on the shared URL.

No other files should need to change, because every renamed member is private or a local parameter. I should still search the project for any reflective or string-based use of these field names. That is unlikely in an Android activity, but cheap to rule out.

A test should confirm the behaviour is unchanged. Adding a type inserts a row at index 0 with the entered name, the company and project ids, and the chosen maintenance flag. Editing updates maintenance and the displayed name at `resetPosition`. Deleting removes the row whose id matches the clicked one, including when the list has shifted since the click. Since this is a rename, a successful compile plus a manual pass through add, edit and delete on the screen is the main check.